The account closure warning screen still uses a `navigator` property and calls `navigateBack()`. The other account closure screens have moved to a shared `accountClosureNavigator` of type `AccountClosureView`, which exposes `onBack()`. This screen should follow the same contract so that the injector can wire every account closure fragment the same way. The continue action should also be reachable from other code, not only from a button tap.

Today `AccountClosureWarningFragment` declares `lateinit var navigator: AccountClosureView` and calls `navigator.navigateBack()` from the negative button. `AccountClosureFragment` now declares `accountClosureNavigator: AccountClosureView` and calls `onBack()` on it. I'm renaming the property here to match and switching the call to `onBack()`. The injector that fills these fields through `visitWarning` probably assigns by property name, so it needs checking that it sets `accountClosureNavigator`. The field stays lateinit and is never assigned in this file. A tap before injection still throws, so I'll keep the comment and update the name in it.

The positive button currently launches `viewModel.continueButtonClicked()` inside `launchCoroutine`, written directly in the lambda. I'm moving that into a `@JvmStatic` companion function, `onContinueClicked(fragment)`, so Java callers and tests can trigger the same path without reaching into a click listener. It has to stay wrapped in `launchCoroutine` because `continueButtonClicked` is a suspend function. A test should check two things: that `onContinueClicked` reaches `continueButtonClicked` on the fragment's viewModel, and that the negative button calls `onBack()` on the injected navigator.